Several click and callback handlers assign an unused Companion object, such as MomentViewBind.Companion or SessionRepository.Companion, to a local variable before doing their real work. These dead locals and the imports they need clutter the code. They should go, with no change in what each handler does.

In ClickDispatchAction, cases 1 and 3 read MomentViewBind.Companion and SessionRepository.Companion into a local and then ignore it. The comment above the case 1 read says the read initializes the class and the value is thrown away. The only lasting effect is that the read pulls in the companion's owning class before function.invoke() runs. The same pattern appears in many moment actions, IndexedCallback, MemberRoleUpdater and InvitePosterCloseListener. I am dropping all of these reads and their imports together, since the pattern is the same everywhere.

The one behavioural question is class-initialization order. If MomentViewBind or SessionRepository has static initialization that the later code relies on, removing the read could move it later or skip it. That probably does not matter, because the invoked functions reach those classes themselves if they need them, but it still needs a check. The explanatory comment should also be reviewed, since it describes a read that no longer exists. A test should show that each case still invokes the wrapped function exactly once and returns Unit.INSTANCE.